Recycled device rows show stale images. When a device has fewer sub icons than the row has slots, the extra icon slots stay visible with the previous device's icons. When a sub preview thumbnail isn't cached, the sub preview keeps the last device's bitmap. Each row should show only its own device's icons and previews, with no leftovers.

In initDefaultImageAndIcon, the main default image and big icon are reset on every bind. Each sub icon gets a new image when subIcons has a nonzero entry at that index. Otherwise the code sets it VISIBLE and leaves its image untouched. So with a subIcons of size 1, the third and fourth slots stay visible with whatever the recycled view last held, which is another device's icon. The sub preview has the same fault. When showSubPreviewImage is set, the code looks up the bitmap from DHThumbnailManager's LRU cache under srcId plus the QVGA suffix. If that lookup returns null, ivPreviewSub is never touched and keeps the old bitmap.

For unused icon slots I'll set the visibility to GONE rather than only clearing the image. An empty visible slot would still take up layout space, and the used branch already sets VISIBLE explicitly, so a slot hidden on one bind comes back when a later device uses it. For the preview, a cache miss should set the bitmap to null, so the view shows nothing instead of another camera's frame. The doc comments need updating to match. A test should bind a device with several sub icons and then rebind the same holder with one that has a single sub icon. It should check that the third and fourth slots are GONE. It should also check that a cache miss leaves ivPreviewSub with no bitmap.